The data-binding classes for the fragments (forget password, input, home, image select, and probably others) compare variable and property ids against bare integers such as 43, 30, 15 and 0. These numbers are only correct while the project's generated id assignment stays as it is. If a bindable property is added or renamed and the ids shift, the bindings quietly stop reacting or reject the view model, with no compile error. The ids should come from the project's generated binding resource class by name, so the bindings stay correct when ids are reassigned and the code is readable.

In FragmentForgetBinding, setVariable accepts only the literal id 43 and casts the value to ForgetPasswordViewModel. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(43). onChangeViewModel treats field id 0 as "everything changed" and sets 0x1. It treats 30 as the send-code text and sets 0x8. The two ObservableBoolean handlers, for sendCodeEnabled and submitEnabled, respond to 0 with 0x2 and 0x4. The comments describe the same numbers. All of this assumes 43 is viewModel, 30 is sendCodeText and 0 is _all. That assumption breaks silently when a new @Bindable field is introduced and the generated ids are renumbered.

I'll import com.torvirel.qihua.BR and use BR.viewModel, BR._all and BR.sendCodeText in place of the literals. I'll also update the comments so they don't keep quoting stale numbers. BR fields are compile-time constants, so they still work as switch case labels. I prefer this to hard-coding a fresh set of numbers or adding local constants. Local copies would drift in the same way, and a reference by name fails at compile time if a property disappears. The dirty-flag bits and the branching logic stay the same. Only the id source changes.

The same treatment is needed in FragmentInputBinding (leftCount, originalText, textHint), FragmentHomeBinding, FragmentImageSelectBinding (imageCountPrompt) and any other binding class that uses raw ids. I still need to confirm that BR actually declares each referenced name. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, firing BR.sendCodeText updates only the send-code text. Third, BR._all triggers a full rebind.